In the wrong-question list fragment, paging misbehaves. When loading more fails, pressing the footer's retry does not reliably fetch the page that failed. When the first page is replayed or reloaded, its items can show up twice instead of replacing the list. A successful first-page load can also leave the "no data" or back views showing and the list hidden, which is left over from an earlier empty or error state. The list should always show each page exactly once and recover cleanly from errors.

Today, scrolling to the bottom with at least pageSize items loaded shows the loading footer, advances pageNum, then calls requestData. On a network failure with data already present, the error branch shows the NetWorkError footer with mFooterClick but leaves pageNum advanced. On success, every page's titles are appended to data, and a first page only triggers refreshView on the activity. The comment there says each reload from page 1 clears data first, but nothing in the success branch does that. If the view model replays page 1, for example when the observer reattaches, the items are duplicated. The success branch also does not restore newsetRv, notData or backView, so a list that came back after an empty or error screen can stay hidden.

I'll make pageNum mean "last successfully loaded page". The failure branch that shows the footer steps pageNum back, and mFooterClick advances it again before requestData. I prefer this to leaving the retry as it is and only fixing the failure path, because it also covers the case where the request is never sent: the retry only does anything when NetworkUtils.isConnected(), so an offline tap simply leaves pageNum unchanged. When pageNum is 1, the success branch clears data before appending, and sets newsetRv visible and notData and backView gone. The comments next to the scroll handler, the footer click and the append all need rewording to match.

A test should fail a load-more, then retry, and check that the same page number is requested and appended once. Replaying a page-1 result should leave exactly one copy of those titles. A page-1 success after an empty state should leave the list visible and the empty and back views gone.